The dream planet binding implementation no longer matches the binding base class it extends. The base class now names its two tab views and its view model field differently, so this subclass still refers to names that are gone and the module does not build. It should build again and behave exactly as before: the first tab starts selected, each tab sends its own click to the view model's page state, and clicks made while no view model is set do nothing. Other binding classes are being brought in line with the same kind of renaming.

Right now DreamPlanetBindingImpl clears the binding tags on firstTab and secondTab in its constructor. In executeBindings, under the 0x2 dirty bit, it marks firstTab as selected, gives firstTab the click listener mboundView11 and gives secondTab mboundView21. setViewModel stores the model in mViewModel, and both branches of _internalCallbackOnClick read mViewModel when the click happens and skip the work if it is null. The base class probably now declares the views as scoreText and titleText and the model field as viewModel, so every one of these references breaks.

The fix is to point each reference at the new name and keep the mapping exact. firstTab becomes scoreText and secondTab becomes titleText. scoreText must keep the selected state and listener id 1, and titleText must keep listener id 2. If I swapped them, the view that starts selected would fire the other page-state branch, and the compiler would not catch that. I write the model field as this.viewModel, because the local variable inside each callback is also called ViewModel, capitalised, and the explicit receiver keeps them clearly apart. I am not changing the dirty-flag masks. setViewModel still sets no bit that causes a rebind, since the callbacks read the field at click time. Two comments still use the old names firstTab and mViewModel, and they will need rewording later. The other binding classes need the same treatment, and the layout side probably needs checking to confirm that bindings[1] and the other indices still point at the views the new names describe.

A test should check four things. After the first executeBindings, scoreText is selected. A click on scoreText takes the case 1 path and a click on titleText takes the case 2 path. A click before setViewModel, or after setting it to null, leaves pageState alone. A view model set after binding is used on the next click without a rebind.